The message-sync code runs under two names, MessageManager and MsgSync. Its helpers are static and take the owner as an argument, and its storage field has a DAO-specific name. Because of this, the sync-result callback and its sibling callbacks depend on an inconsistent surface. I want one synchronizer type that all these callbacks reference, with instance-level helpers, so the code is easier to follow and keep consistent. Sync behaviour must not change.

The sync-result callback currently holds a MessageManager as its owner and a MessageManager.MessagesCallback. Meanwhile the background and front-sync callbacks implement MsgSync.MessagesCallback. So one concept has two type names. The callback checks the sender through the static MessageManager.isSelf(owner, msg.sender). After it handles the results, it reloads the cache through owner.msgDao.queryMsgsByCid(owner.cid, new LocalMsgListCallback(this)). I am moving everything onto a single MsgSynchronizer type. Its helpers become instance methods, so the self check becomes owner.isSelf(msg.sender) and the store field becomes messageStore. I prefer this to adding another thin static wrapper, because the static form only forwards an owner that the callback already holds.

The logic in this file stays as it is. The stat report is still skipped for messages from self when deleteRemote is set. The cache reload still happens only inside the branch that had results, and the callback still runs afterwards when it is non-null. The results still map to messages by index, so the two lists must keep the same order. LocalMsgListCallback reads owner, deleteRemote and messages from this object, so those fields keep their names. The task classes, send callbacks and list callback all move to the new type together. Their code uses PendingTask, enqueueMessage, resetMessages and updateMessages. The pairing of reset and update in the list callback probably needs a careful look. A test should check three things. Self-sent messages produce no stat report under deleteRemote. The reload queries by the owner's cid. An empty result list triggers no reload.